The ad component wiring reaches into unrelated `androidx.*` classes for some of its providers. The signals factory comes from `androidx.databinding.a_2.E`, and several two-input providers are built with `androidx.activity.o_2.c(...)`. These names say nothing about what they produce. They make it look as if the ad graph depends on data binding and activity internals, and anyone changing signal wiring or a combined provider has to guess what those calls do. The wiring should read in the project's own terms, with the same object graph, construction order and per-site tags, so behaviour does not change.

Most of the `AdComponent` constructor already names things plainly. Settings and renderer providers come from `signals.SignalFactories.SETTINGS` and `signals.SignalFactories.RENDERER`, and cached providers go through `CachedProvider.of`. Two patterns break this. The signals provider is built from `androidx.databinding.a_2.E`. Three providers (`loaderQueueProvider`, `appOpenSetup` and `jsonSerializerProvider`) come from `androidx.activity.o_2.c`, which takes two inputs and an integer: 4, 7 and 1 respectively. The names are unclear, and the packages suggest a dependency on UI libraries that this graph has no reason to have.

For the signals factory, I'll take it from `signals.SignalFactories.SIGNALS`, next to `SETTINGS` and `RENDERER`. That puts all three factories in one place, matching the comment that the provider map holds SIGNALS then RENDERER. I still need to confirm that `SIGNALS` exists there and is the same factory `a_2.E` hands out. If it is a different instance with different behaviour, whatever the map yields for that key changes. The insertion order stays the same because the provider is still created before `rendererProvider`, so LinkedHashMap iteration order is unaffected.

For the combined providers, I'll call `ValueProviders.of` with exactly the same argument order and integer tag at each site. The integer probably selects which value the resulting provider computes from its two inputs, much like the trailing integers on `TaskRunner`, `SetupFactory` and the other factories nearby. Changing or dropping it would silently wire the wrong thing. I prefer a named static entry point over hand-writing a small class per site. The same call shape appears in `AdServiceContainer` with tags 1, 4 and 7, so a shared helper keeps all those sites uniform. Inlining each one would spread the tag-dispatch logic across files.

Ordering inside the constructor matters and stays put. `loaderQueueProvider` must exist before `deferredLoadProvider` wraps it. `jsonSerializerProvider` must exist before `HttpRequestFactory` and `AdRequestBuilder` take it. `appOpenSetup` depends on `bannerProvider` and `httpClientProvider` already being set. I only change the expression on the right-hand side, never where the assignment sits. One thing to check is whether `ValueProviders.of` caches or not. The old call's results were assigned directly without a `CachedProvider.of` wrapper, so the new one has to keep the same caching behaviour, or `deferredLoadProvider` and `httpRequestFactory` may see different instances per call.

The same replacements are needed in `AdServiceContainer` for `viewProvider`, `storageDataProvider`, `collectorDataProvider` and its `signalsProvider`. Other files probably use these calls too, so I'll search the project for every remaining reference to `a_2.E` and `o_2.c`. If nothing else needs them, those classes can be looked at separately.

Tests should pin down behaviour, not names. The signals provider should produce the same object type as before, and the SIGNALS/RENDERER map should still iterate in that order. For each tag used here (1, 4 and 7), a combined provider built from stub inputs should return the value the old call returned for the same inputs. A graph-level test should build `AdComponent` and confirm that `jsonSerializerProvider` and `loaderQueueProvider` resolve without error and feed their dependents as before.